Port names and readings sometimes come out wrong, and one bad station can keep ports from appearing on the map. A station called "Cooper & Wando Rivers" loses the start of its name. A reading the parser delivers in two pieces is cut to its last piece. A station with empty latitude and longitude, as in a cached Charleston file read when the live feed faults, should not stop the other ports from being drawn. Names and values should be read whole, a station without a position should simply be skipped, and every other port should still show.

Both SAX handlers, EncPortHandler and EncObservationHandler, store text in `characters` by overwriting `currentNodeText` with the current chunk. The comment in EncObservationHandler already admits that only the last piece survives. A SAX parser may call `characters` several times for one text node, for example at an entity like `&amp;` or at the end of its buffer. So "Cooper &amp; Wando Rivers" probably ends up as only its tail, and a value like 1.284 can arrive as "1." and "284" and be read as "284". Neither handler clears `currentNodeText` when an element starts. An element with no text, such as an empty `<latitude></latitude>`, may get no `characters` call at all, so it keeps whatever the previous element left, most likely the station name. Parsing that as a coordinate is probably what breaks the drawing of the remaining ports. How a station without a position is handled after parsing still needs a look in the code that builds markers.

The fix is to set `currentNodeText` to an empty string in `startElement` and to append in `characters` in both handlers. I considered buffering only inside known tags, but resetting at every start is simpler. The handlers read the text at `endElement` of leaf tags anyway, so every leaf then sees exactly its own text, or an empty string when it has none. A StringBuilder would work too, but the texts are short and plain concatenation fits the existing field. I also fix the stale comment in EncObservationHandler so it describes the appending.

While in EncObservationHandler I want to tighten the nesting count. Today, once a data tag is open, any tag that matches any row in `dataTags` raises `matchingStart`. So an inner tag that happens to share a name with another row is counted as a nested start, and the closing count goes wrong. Only a tag with the same name as `dataTagCurrent` should be counted. A different matching name inside an open data tag is just an inner tag, and the comment should say that.

Edge cases I care about are a text split into more than two pieces, an entity at the very start or end of a name, and whitespace between elements. That whitespace gets appended to container text, but it is cleared again at the next start, so it should not leak into a leaf.

I want two tests. The first writes a Charleston file into the cache's `ports` directory. It holds a station named with `&amp;` and a second station with empty coordinates, and only the ny and sf feeds are served, so ch faults and the cached file is read first. The test waits for San Francisco and then asserts that the set of marker titles is exactly the Cooper & Wando Rivers station plus the three usual ports. The second test drives EncObservationHandler directly: it sets one formatted row for `waterLevel`, sends the ID and the `observed` value each split in two, and checks that the callback receives "1.284".